When a studio is loaded from the WAP server, the gym information it returns is used once and then lost, so the session knows nothing about the selected gym beyond its basic record. The studio's WAP gym information should be kept in the session next to the selected location, so other parts of the app can read it later without asking the server again.

CredentialsManager keeps the session's studio data in SharedPreferences. It already stores the owner's gyms, the selected location as a Gym, the subscriber id, site settings and locations, each under its own key, with Gym objects going through the generic read and write helpers and a TypeToken. A new interactor fetches a studio's GymInfo from GymApi and builds a SiteAndLocationInfo from its siteId. It needs somewhere to put that GymInfo for the session, and there is no slot for it yet.

I am adding a nullable gymInfo property in the same style as selectedLocation, with its own key, "gym_info", in the companion object. I am not folding the data into the stored Gym because GymInfo is a separate remote model. A null value is read when nothing has been saved yet. Whether writing null clears the key depends on what write does and is worth a look. Whatever wipes the session on logout probably also needs to clear this key. A test should round-trip a GymInfo through the preferences and check that reading before any write returns null.